The daily task screen can crash or end up in an inconsistent state in a few situations. A response with no data payload crashes it. Refreshing the schedule when the server returns a different number of days than the tabs currently show also breaks it. So does jumping to today during a refresh, and a failed group-buying discount request. The screen should stay stable and show correct tabs in each of these cases.

Right now the task detail callback reads `data.getData().getTitle()` and the other fields unconditionally. The only guard is around the experience block, so a response whose `getData()` is null throws. I'll return early when it is null. In the schedule callback, when `isRefresh` is true we call `fillPercentList` with `daySize` from the new response and then `animateTabCircles` on the existing tabs. That path assumes the tab count is unchanged. If the server returns a different number of days, the existing `percentList` and tabs don't match. So I'll take the in-place refresh only when `daySize == percentList.size()`, and otherwise fall through to the full rebuild in the else branch.

Where `loadSchedule(updateDailyTaskTab)` is called, the comment notes that true skips rebuilding the pager. When `goToToday` is also set we want to move to today, and todayIndex may be stale. Forcing a full rebuild in that case (`updateDailyTaskTab && !goToToday`) seems the more robust choice. Finally, `getDisCountData` subscribes with no error consumer, so a network failure probably surfaces as an unhandled RxJava error. I'll add a no-op error handler, since the discount list is optional UI. Tests should cover a null data response, a refresh with a changed day count, goToToday with refresh, and a failing discount request.